The hand-written binding classes, such as FragmentHoSoSkViewBinding, implement a private unnamed.BindingRoot interface instead of the standard AndroidX ViewBinding contract. That keeps them from being passed to any code that expects a ViewBinding. They should all implement androidx ViewBinding so they work with the rest of the Android tooling.

Today FragmentHoSoSkViewBinding implements unnamed.BindingRoot and holds a single LinearLayout rootView. Its bind still uses the required child views as a fail-fast check. I'm guessing BindingRoot exposes a getRoot-style accessor much like ViewBinding does. I still need to check that, because if the method signature differs I'll have to adjust the override. The class keeps unnamed.CoroutineUtils for its bind logic, so only the BindingRoot import goes. I'll import androidx.viewbinding.ViewBinding and swap the implements clause. The fields and bind behaviour stay as they are.

This has to happen across every binding class together: ItemHome, ItemDichVu, FragmentTkbDetail, ActivityHoSoSucKhoe and the rest. One class is itself named ViewBinding, and the simple name clashes there. For that class I'll use the fully qualified androidx.viewbinding.ViewBinding instead of an import. After that I'll see whether BindingRoot has any users left, and make sure the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.